Several UI tests look up rows in the in-memory test backend's tables, such as staff by phone, departments by owner and tasks by id, and read those fields without guarding against absence. If any row in the table lacks the field, the lookup crashes rather than skipping that row. The lookups should simply skip such rows, so the tests check what they mean to check.

Today each predicate calls `it.get("phone").asString` directly on every `JsonObject` in `store.table("contact_staff")`. `get` returns null when the key is missing. So one staff row stored without a phone, which other tests or the seed data may probably create, throws inside `any`, `single`, `filter` or `last`. That happens before the row we care about is ever reached. The fix is a safe call, `get("phone")?.asString`. A row with no phone then yields null, which never equals the expected string and is skipped. I'm not filtering the table up front or changing the store, because the intent stays the same: only rows whose field matches.

The same pattern turns up in the sign-in helper, in the `qi_task` id lookup and in the `dept` `user_id` filter, so those get the same treatment. I'm leaving `dept_id` and the values read off the matched row alone. The match guarantees those rows are the ones we created. Existing assertions, such as `single()` for the new worker and the occupation value, still pin down the behaviour.